The pollution production count screen gets its data through a service method named for the power equipment list. That name hides what the call actually returns. The service methods are being renamed to say what they fetch, so this model must call the pollution production facilities method under its new name.

The model wraps the Retrofit call in Observable.just and then flatMaps it into the cache provider. The request body is cast to RequestBody and passed to ElectricityDataService.getPowerEquipList, and the result is typed as PollutionProductionCountVO. The name points to power equipment, but the data is pollution production counts. Several other models are moving to clearer service names in the same pass, such as getDeclare to getDeclareParticular and getFromUrl to get. So this call site has to follow, or it will not compile once the interface changes.

I will change only the method name, to getPollutionProductionFacilities. The body cast, the just/flatMap shape and the cache step stay as they are, and the existing comment about lazy subscription still holds. Other callers of the old getPowerEquipList name still need a look, because some may really want a power equipment list. A test should check that this model sends the given body to the pollution facilities endpoint and emits a PollutionProductionCountVO.